The music folder screen reaches its fragment manager and builds its fragment transactions through calls with unclear short names such as a0(), h0(), m(), p() and g(). Nobody can tell from reading it what they do, and it is hard to maintain. Its status bar spacing also calls a helper whose name no longer matches the one the other activities use. The screen should use the standard, readable support fragment manager calls and the shared status bar helper, with the same behaviour as today: same fragments, containers, tags and commit semantics.

Today the activity gets its fragment manager through a0(). It looks up the fragment in main_fragment_container with h0() in two places: inside the rootView.post runnable that hands floatButton and locationView to setupFloatingViews, and in onClick for menu_more, which forwards to MusicSetFragment.showMenu. On first creation it chains m(), three p() calls and g() to put MusicSetFragment.newInstance(-6), MiniControlFragment and PlayControlFragment into their three containers, each tagged with its class's simple name. The status bar spacer is sized through StatusBarUtil.applyStatusBarHeight, both in initViews and in onStatusBarChanged.

The other activities I am touching make the mapping clear. a0() is getSupportFragmentManager(), h0 is findFragmentById, m is beginTransaction, p is replace, f is addToBackStack, h is commitAllowingStateLoss and g is plain commit. I will use those names directly. I will not build a small local wrapper, because the standard API is already the readable form. Because this activity calls g(), I keep commit() here and do not switch to commitAllowingStateLoss; that change would alter state-loss behaviour, which is not the aim. The same reasoning keeps the container IDs, the argument -6 and the tags exactly as they are, so fragments restored from saved state still match by tag.

For the status bar I switch both call sites to StatusBarUtil.fitStatusBar, which the sibling activities now use in place of their own older helper. I still need to check whether applyStatusBarHeight stays in StatusBarUtil or is being removed. If it goes, any other caller has to move too. The null check on rootView in onStatusBarChanged stays. So do the null check on the found fragment in the post runnable and the instanceof guard in onClick. findFragmentById can still return null before the transaction executes, and the runnable already handles that branch.

A test should pin down the behaviour, not the names. On a fresh launch the three containers hold MusicSetFragment, MiniControlFragment and PlayControlFragment under their simple-name tags. After recreation with saved state, no duplicate fragments are added. Tapping menu_more reaches MusicSetFragment.showMenu. The floating views are bound once the fragment is present, and the status bar spacer takes the status bar height both on start and after a focus change.